The recharge test never checks that the 充值 button on the cash-and-bank-card recharge screen starts out disabled before any amount is entered. A regression that lets the button submit an empty amount would go unnoticed. The test should pin the initial disabled state down.

Today the recharge test chooses the "现金余额" card and lands on RechargeByCashAndBnkCardActivity. It checks that the grade card number reads "700100102", types "30" into et_recharge_amount, and clicks btn_recharge. Nothing asserts how the screen behaves before an amount is typed. So a change that leaves btn_recharge enabled with an empty field, or that enables it at the wrong moment, would still pass.

The same gap appears in the other payment-flow tests. Activation, merchant-code payment, pay-password setup and address entry each now gain an assertFalse on their submit button before valid input. I'll follow that pattern: one assertFalse on btn_recharge.isEnabled() right after the card number check and before setText. I also need the static import of Assert.assertFalse. I won't add a separate assertion that the button becomes enabled after typing. The performClick that follows, and the recharge flow after it, probably fail if the button stays disabled, but that is worth confirming.